On the block list screen, unblocking two users quickly, with the second tap landing before the first save returns, does not reliably clear both. The wrong row can be removed, or removal can fail, because the list shifts under the pending callback. Both rows and both block entries should go. The follower and following screens have the same issue.

Today the unblock callback in BlockUsersActivity removes a row with mListMiberixUsers.remove(position), using the index captured at tap time. If two taps are pending and the first save succeeds, the list shrinks. The second callback's position then points at a different user, or past the end. The tapped user is already read into mMiberixUser when the callback is built, so removing by that object targets the right row wherever it now sits. Re-resolving an index or refusing further taps while a save is in flight would be more machinery. Removal still waits for the save to succeed, so a failed row stays listed. FollowerActivity and FollowingActivity share the position-based removal and get the same fix. I should probably check that the user type's equality suits object removal.

The new test blocks two users, taps unblock on row 0 and then row 1 straight away, and waits until the stored BlockUsers list is empty and the adapter reports zero items.